The chat pad in the live UI cannot show the room's chat. The chat server connection only carries bans. It gives no way to receive incoming messages or to see and change pinned messages. The UI needs both, and unpinning has to apply for everyone in the room.

Today the ChatServer interface has only requestForbidAll and requestForbidChat. So the chat view model has nothing to read messages or pins from, and the UI's chat pad can neither list messages nor show or unpin sticky ones. I extend ChatServer with three members. One is a stream of received LPMessageModel. One is a stream of pinned-message lists, which gives the list at login and then each change. One is a request that sends the full new pinned list. The view model then delegates to these methods and casts received messages to IMessageModel.

Sending the whole list, rather than a separate unpin call, keeps the server the single source of truth. It also lets the UI unpin by filtering by id. If nothing is pinned yet, the current value may be empty or null, so the caller should treat it as empty. Every ChatServer implementation has to add these members, and that still needs a look. A test should check that requestSticky with a list that omits one message leads to a pinned-list emission without it.